The class that answers time lookups over a list of event times still implements the Media3 subtitle interface and leans on Media3's utility and text classes, plus a sign-in fragment referenced under its old package. The module is moving off those library types onto its own equivalents, so this class should implement the project's own time-index contract and use project helpers. Every lookup must return exactly what it returns today for both of its modes. Until it does, the module stays tied to a dependency it is trying to drop, and it may not compile once that dependency is gone.

DualModeDelegate picks its behaviour from kind. For kind 0, data is a List and source is a Subscriber-style listener. For any other kind, data is a LongArray of times and source is an Array<Cue>. Through the Subtitle interface it answers four questions: the next event index after a time, the time at an index, the cues at a time, and the event count. In the array mode, the next-index lookup calls Util.binarySearchCeil with inclusive and stayInBounds both false, then maps a result at or past the end to -1. The cue lookup calls Util.binarySearchFloor with inclusive true and stayInBounds false, returns an empty list for -1, and treats Cue.EMPTY entries as times with no cue. Cue, Util and Assertions all come from androidx.media3, and SignInFragment is imported from the old com.garnelia package.

Other classes are already switching Util.SDK_INT and the Media3 assertions to the project's util package. So here I retarget the class to extractor.SeekMap and rename the overrides to findIndex, getTimeUs, getCuesAt and getSize. I swap the imports to text.Cue, util.ArrayUtil, util.Assertions and app.registration.SignInFragment, and I update the class comment so it names findIndex. I keep the class as one delegate switching on kind. Splitting it per mode would mean touching every constructor site, and the kind-0 branches, including the IllegalArgumentException for out-of-range indexes, should stay as they are.

The risky part is the binary searches. ArrayUtil's versions take one boolean fewer than Util's. The ceil call passes false where Util had false, false, which probably lines up. The floor call, though, was inclusive true, and the new call passes false. I need to check what that remaining parameter means in ArrayUtil before trusting it. If it is "inclusive", then a time that lands exactly on an entry would resolve to the previous entry, or to -1, instead of to its own cue. The -1 handling around both calls stays the same.

Whatever calls the old Subtitle method names on this class also needs updating to the SeekMap names. Tests for array mode should pin down the following. findIndex returns the first index strictly after the time, and -1 past the last entry. getCuesAt at a time exactly equal to an entry returns that entry's cue. A time between entries returns the earlier entry's cue, and a time before the first entry returns an empty list. Cue.EMPTY yields no cues. getSize matches the array length. The kind-0 results should be checked against the current ones as well.